The game screen class and the gameplay input handler refer to the libGDX framework through short, unclear names: `g`, `n`, `o`, and calls like `g.d.a(...)` or `inputMultiplexer.a(...)`. Because of this, nobody can tell at a glance which calls switch the active input processor, which ones touch GL state, and which handler methods react to touch or key events. Anyone who reads or changes the input-routing or render code has to work it out by hand first. The same code should read in terms of the framework's real API, and behaviour should stay exactly as it is.

Right now the screen class imports `com.badlogic.gdx.g`, `n` and `o`. It holds an `o inputProcessor` and an `n inputMultiplexer`. In `setInputActive` it calls `g.d.a(...)` to hand input either to the multiplexer or to `backdrop`. While rendering it calls `g.g.glDepthMask(false)` before the layer batch. During setup it builds the multiplexer and calls `.a(...)` on it twice, once for `overlay` and once for the `InputHandler`. Those names match libGDX's `Gdx`, `InputMultiplexer` and `InputProcessor`: `Gdx.input.setInputProcessor`, `Gdx.gl` and `addProcessor`. So I'm switching every such reference to the real identifier. The order is important. `overlay` stays first and the gameplay handler second, so the UI still sees events before the game does.

The handler class has to change along with this. It implements `o`, and its overrides are overloaded names, `a`/`b` with different parameter lists, so the compiler tells them apart only by signature. Once it implements `InputProcessor`, each override needs its real name. The three-int `a` becomes `touchDragged`, the four-int `a` becomes `touchDown`, the four-int `b` becomes `touchUp`, the char `a` becomes `keyTyped`, and the single-int `a` and `b` become `keyDown` and `keyUp`. I have to match each one by parameter list and meaning. The bodies make this easy to check: the pointer-0 guard only makes sense on touch down and up, and the keycode checks only on key down and up. If I mix up `keyDown` and `keyUp`, or `touchDown` and `touchUp`, it still compiles, but it quietly changes when actions fire.

I'm not touching the other short imports in this file, `com.badlogic.gdx.graphics.q` and `com.badlogic.gdx.math.i`, or calls like `texture.c()`. They still need their own mapping, and guessing at them here would make this change bigger without good reason. Any other classes that implement `o` or use `n` probably need the same rename, or they will stop compiling against the new types. I still need to search for them.

To test this, I'd check that in the gameplay state the input processor is the multiplexer, with `overlay` before the handler, and that in the menu state it is `backdrop`. Then a first-pointer touch down and touch up should still trigger advance and recall, extra pointers should be ignored, and the Back/Delete/Menu and Space keys should behave as they did before.